The animation code in MasterUpgradeCard is almost unreadable. The entrance and coin-reveal sequences are built from calls with opaque names like p0.a_2.G, p0.a_2.n and m0.f_2.f, and the coin icon uses Scaling.b. Nobody can tell at a glance what moves, fades or waits. The master lookups also still go through a service accessor that the rest of the UI no longer uses. I want this card written against the normal scene2d action and interpolation vocabulary, with the same service access as the neighbouring dialogs. Timings, offsets and on-screen behaviour must stay exactly as they are.

Today animateIn builds four staggered entrance animations: for nameLabel, progressBar, primaryStat and secondaryStat. Each one is an instant 150-unit shift to the right, an optional wait of 0.05, 0.15 or 0.25, and then a parallel 0.25 s slide back by -150 with a fade-in. After that, if there are leftover cards, coinRow runs a 0.6 s wait, a squash to zero height, a callback to buildCoinReward, an unsquash, and finishReveal. finishReveal fades the two stats out over 0.1 s. The names that express all of this are unclear. The reader has to guess that G, H, I and J are sequence builders, probably overloads that differ only in how many steps they take. They also have to guess that m and n are moveBy without and with an interpolation, r is parallel, e is delay, h is fadeIn, i is fadeOut, D is scaleTo and A is run.

I will map each call to its plain Actions counterpart: sequence, parallel, moveBy, delay, fadeIn, fadeOut, scaleTo and run. I will also use Interpolation.pow2 for m0.f_2.f. The shape of the calls supports this reading. The same translation is being applied in NewMasterDialog, where similar levelStat sequences become moveBy plus fadeIn with pow2. TimedUnlockWidget and WarehouseItemSellerWidget get the same treatment, so the files stay consistent. Writing small local wrappers with friendlier names would only add another layer over the standard API. A single Actions.sequence with varargs also removes the need to pick an overload by step count.

What matters most is preserving every number and the order of steps. The offsets of 150 and -150, the delays of 0.05, 0.15, 0.25 and 0.6, the 0.25 s slide and fade, and the 0.1 s scale steps all have to carry over unchanged. The run of progressBar::startAnimation must stay last in secondaryStat's sequence, after the parallel block and not inside it. In the coin swap, buildCoinReward must stay between the two scaleTo steps, as the existing comment says, so the content switches while the row is collapsed. coinRow.setTransform(true) before the action, with finishReveal turning it off again, has to remain because scaling needs a transform. The early return when cardsLeftover is zero or less also stays.

Alongside the action cleanup, the three master lookups (cardAmountToBeAdded, getLevelCoinsAmount and getMaster) move from getMastersManager() to getPlayerData(). Other files are doing a similar consolidation, such as getEventDispatcher becoming getAudio. I still need to confirm that getPlayerData exposes these methods with the same semantics. I also need to check that no remaining caller depends on the old accessor before it goes away.

For the other mechanical parts, I will add imports for Interpolation and Actions and change Scaling.b to Scaling.fit on coinIcon. I should check whether the old p0 and m0 references are still needed anywhere in this file so that any dead imports can be dropped.

A test should check the timeline, not the call names. After the entrance completes, every element should be back at its starting x with full alpha. progressBar.startAnimation should fire only once secondaryStat's sequence finishes. When cardsLeftover is zero or less, no coin action should be queued. Otherwise, buildCoinReward should be invoked when coinRow's y-scale is 0, and finishReveal should leave coinRow non-transformed with both stats fading out. The coin amount shown should equal cardsLeftover times the level coin amount, formatted with the threshold of 6.